The hand-written Dagger factory classes and the generated component still type their bindings against `dagger.internal.Factory`. We want them to use `dagger.internal.Provider` throughout, so the factories and the component's provider fields agree on a single contract. This matters for building against the Dagger runtime consistently.

Right now `AutoSuggestionModule_ProvideApiClientFactory` imports `dagger.internal.Factory` and implements it raw. `DaggerMessageComponent` declares every binding field as `Factory<...>`, for example `provideApiClientProvider2` as `Factory<AutoScheduleService>`. The other factories (`TonightSessionFactory`, `RepositoryFactory`, `DineGoldRepositoryImpl_Factory` and more) follow the same pattern. The need is to standardise on `dagger.internal.Provider`. I am changing the implements clause and each component field together, so the field assignments still type-check.

This file also imports `javax.inject.Provider` for its constructor dependencies, such as `Provider<OkHttpClient>`. Importing `dagger.internal.Provider` as well would clash with that simple name. So I drop the `Factory` import and write `dagger.internal.Provider` fully qualified in the implements clause. The javax fields stay as they are.

The class stays raw, with no type argument, as it is today. Its `get()` and static create methods probably need a check that they still compile against the new interface. Further files change too, so each factory needs its own check. A compile of the component is the main test. A small test could also confirm that `get()` still returns an `AutoScheduleService` built from the module.